The activity log in the implementation helper is a stub. Each row reports itself as shown and verified, with no name, type, timestamp, errors or event properties, so the shake-opened helper cannot show what was tracked or flag invalid events. Rows should reflect what the validate-events endpoint returns for each event.

Right now DYRowData wraps a JSONObject it calls the event. getShow and getIsVerified always return true, and the name, type, timestamp, errors and props getters return null. getOriginalEvent hands back the whole wrapped object. The validate-events endpoint answers with one object per row, with the fields show, name, type, timestamp (epoch ms), verified, errors (absent when valid), originalEvent and eventProps. So the wrapped object is really a row, and each getter should read its own field from it. I am renaming the field to mRow to say so.

I use the opt* accessors so a missing field gives false, an empty string or null instead of throwing. Missing errors on a valid row is expected and should come back as null. One consequence: if the endpoint leaves out show, the row now reads as false where the stub said true. The timestamp is kept as a string, and whoever formats it still needs a look. A test should shake over an activity after a few page views and an event. It should check that the log lists the names newest first and that an invalid page view is marked with the error icon.